Several activities call the media picker library through fully qualified names such as me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum, written inline at every use. These long names make the camera and result-handling code hard to read, and they don't match how other libraries in the same files are imported. The call sites should use the short class names. Behaviour must stay exactly the same.

In DisasterPeopleMoveActivity, openVideo builds a SmartMediaPicker.Builder with the CAMERA picker type and zero selectable images, then shows it. onActivityResult asks SmartMediaPicker.getResultData for paths and uploads the first one only when JudgeNetUtil.hasNet is true. Each of these references spells out the full package. Nothing is broken. The issue is readability and consistency with the file's other import statements. The same pattern appears in ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, JobTicketDetailActivity, OtherWorkAddActivity and HoistingOperationAddActivity, so I'll fix them together.

I'll add imports for me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum. Then I'll shorten the Builder type, the builder() and getResultData calls, and the CAMERA constant. I won't use a wildcard import or a local helper that wraps the picker. A wildcard could pull in clashing names, and a helper would reshape logic that is meant to stay as it is. The one risk is a name clash, if an activity already imports or declares another SmartMediaPicker or MediaPickerEnum. I still need to check each file for that before compiling. No tests are needed because the behaviour doesn't change. A clean build, plus a manual check that the camera opens and the returned path still goes through the existing handling, is enough.